The tween-completion callbacks in the game code implement an opaque interface called `k` with a no-argument method `a()`. They do not line up with the tween engine's public callback contract, so they are hard to read and cannot see the event type or the tween that fired. They should implement the engine's real callback interface.

BannerDoneCallback implements `aurelienribon.tweenengine.k` and overrides a no-argument `a()`. When a banner tween ends, that method calls `CandyBoard.showExtGoal`, `showIngredientA` and `refreshGoalBadge`. The name `k` is unclear, and the callback never receives the event type or the source tween. I want it to implement `TweenCallback` and override `onEvent(int type, BaseTween<?> source)`. The body stays exactly as it is and ignores both parameters, so behaviour does not change.

I can't migrate only this class. Every other `k` implementor has to switch at the same moment: ResumeCallback, FloatInCallback, SetFlagCallback, ShowBigMapCallback, HideButtonCallback, FlushPendingCallback, the ui logging callbacks, SuccessTweenCallback and TweenEndCallback. The call sites that register these callbacks probably need checking too, to make sure they pass them where a `TweenCallback` is expected. A test should confirm that a finished tween still triggers the goal and badge refresh exactly once.